The injected view bases, ComponentFrameLayout among them, do not follow Hilt's real component-manager contract. They implement an unclear interface, `ts.b`, expose their component through an unclear method `l()`, and build `ViewComponentManager` with a one-argument form the library does not offer.

Several `classId` branches also call listener methods whose names don't match what the view component implements. Those views cannot get their fields injected.

The bases should build against Hilt's own `GeneratedComponentManager` contract and construct the manager correctly. Every `classId` should reach a method the component actually provides, so each view is injected exactly once.

Right now ComponentFrameLayout implements `ts.b` and overrides `l()`. Every branch of that switch returns `getComponentManager().l()`. `createComponentManager` builds `new ViewComponentManager(this)` for every `classId`, including the default. `inject` switches on `classId`, sets `injected` before calling, and casts `l()` to a per-id interface. Most ids use Injector-named interfaces. Ids 2, 3, 4, 11, 12, 18, 19 and 21 go through listener-named ones such as `MessageListener`, `ChannelEventListener` and `FlowListener`.

There are two causes. First, the base class talks to Hilt through names that aren't Hilt's. Hilt's manager exposes `generatedComponent()`, and its `ViewComponentManager` takes the view plus a boolean. I'll pass `false`, which probably means the view does not need fragment bindings and hangs off the activity's component. That matches what the sibling bases get.

Second, the listener-named branches call methods like `onChannelEvent`, `onFlowResult`, `onButtonLink`, `onTree` and `onImageEvent`. The component's implementations probably don't carry those names. For ids 3, 11, 18, 19 and 21 I'll call the method named for the view, for example `injectCategoriesCarouselView` and `injectTextBoxView`, on the same interface types. For ids 2, 4 and 12 the calls stay `onMessage`, `onReviewEvent` and `onResult`. In those three cases the component side is what has to change: `ViewMembersInjector` renames `injectPaymentModel`, `injectFilterModel` and `injectDeliveryModel` to match. The interface declarations for the five renamed calls still need a look, so they declare exactly those method names.

I'm keeping the switch shapes even though every `createComponentManager` and `generatedComponent` branch is identical and could collapse to one line. The class comment says `classId` alone drives `inject`, and a mechanical rename keeps review simple.

I'm also not keeping `l()` as a thin alias that delegates to `generatedComponent()`. The point is for the view to actually be a `GeneratedComponentManager`, so anything looking for that interface finds it. A second name would leave two ways to reach the component.

Some behaviour stays as it is:
- `injected` is set before the injector call, so a re-entrant call returns early and a throwing injector isn't retried.
- Any `classId` outside 0 to 22 falls to the default and is cast to `VirtualWalletModuleView`.
- Id 15 still casts `this` to `ProductInfoView` even though `injectProductInfoView()` takes no argument. The view is never passed, but a wrong subclass still throws `ClassCastException`.

`ProductInfoView`, `ProductRecommendationsView` and `VideoPlayerView` have no injected fields. The component must still implement their methods, so `ViewMembersInjector` gains empty bodies for them.

Other code has to move with this. HiltViewBase, ComponentActivityBase, SearchBarBase and CategoryRowBaseLayout follow the same pattern and need the same swap of interface, method name and constructor. CategoryRowBaseLayout also switches its call to `injectVCategoryRow`. Any remaining references to `ts.b` or to `l()` on these views elsewhere in the project still need checking.

A test should pin down several things for each `classId`:
- `inject()` calls exactly the expected method on a fake component exactly once, and a second call is a no-op.
- A subclass of the wrong type throws `ClassCastException`.
- Ids outside 0 to 22 route to the VirtualWallet injector.
- `generatedComponent()` returns the manager's component.
- `createComponentManager()` returns a manager for every id.

A compile-level check matters too. The component class should implement every interface the switch casts to, with the method names it calls.